The literal serializers in the channel2 web-service binding find their Java classes by string name at runtime. Each class keeps static fields that cache the Class object on the first initialize call, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a renamed or moved bean only fails once initialize runs, not at compile time. The serializers should refer to their String and bean types directly, with the same registry lookups and serializer behaviour as before.

In Channel2TicketResponse_LiteralSerializer, initialize checks whether the static stringClass or ticketBeanClass is null. If it is, it calls loadClass with a string name ("java.lang.String" or "org.evtetro.bugwerk.naggregator.channel.bean.TicketBean") and stores the result for later calls. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The int and boolean serializers already use the primitive class literals. The sibling serializers for signature response, attachment bean, incident bean and incident bean array use the same cache-and-lookup idiom.

I will pass String.class and TicketBean.class straight to registry.getSerializer. Then I can drop the two static fields and the loadClass helper, and trim the javadoc sentence about caching. Class literals resolve through the defining class's loader, which is probably what Class.forName did here, since it was called from inside this class. The registry should see the same Class objects, so the serializers it returns should not change. A missing bean class now fails at compile or link time instead of on first initialize, which is better. TicketBean needs an import or must already be in the file's imports. I still need to check that, and the same for ByteArray, AttachmentBeanArray, PropertyBeanArray and IncidentBean in the other serializers. stringClass and ticketBeanClass are package-private, so I should search the package for any outside reads before deleting them.

A test should call initialize against a registry that has String and TicketBean mapped for the given QNames. It should assert that stringSerializer and ticketBeanSerializer are non-null. It should also round-trip a Channel2TicketResponse to confirm serialization output is unchanged.